Several comments refer to names that do not exist in the code. They say "PrefsHelper.prefs" where the field is actually PrefsHelper.m_csPref. The click listener's doc says the adapter "calls e" when it calls notifyDataSetChanged. Readers following these comments get misled, so the comments should name the real members.

LanguageClickListener records the tapped position, reassigns PrefsHelper.m_csPref to the "slideshow_pref" preferences with mode 0, and reads "IS_FIRST_SPLASH". Its comments describe this using stale names. The inline note calls the static field PrefsHelper.prefs. The class doc says the listener calls "e" on the adapter, but the adapter refresh it describes is notifyDataSetChanged. The code is correct. Only the prose is wrong, and the wrong name makes someone searching for where the shared static is repointed look for a field that does not exist.

I am changing only comment text and leaving behavior alone. That means the adapter, the preference key and the mode 0 argument all stay as they are. The same stale "PrefsHelper.prefs" wording appears in WelcomeActivity, OnBordingActivity, SplashFragment, LanguageFragment, GetStartedFragment and SplashImageFragment. Those comments need the same correction so every mention names m_csPref consistently. There is nothing for a test to pin down, and a normal build that still compiles is enough.